Native push via Firebase Cloud Messaging is coming to the app, and its Robolectric tests run one after another in the same JVM. Firebase state from one test must not leak into the next. Each test should start with a fresh Firebase app and a fresh messaging token store, just as a newly started process would.

The test host Application already acts like a fresh process. Before it runs the manifest's content providers in descending initOrder, it nulls the static singletons WorkManagerImpl.sDefaultInstance, WorkManagerImpl.sDelegatedInstance and AppInitializer.sInstance through reflection. Firebase also keeps process-wide state. FirebaseApp holds its registered instances, and FirebaseMessaging caches a static `store` that holds the token read from shared preferences. If these are left in place, the second test would see the first test's FirebaseApp, tied to a dead Application, and a token cached from earlier. A test that seeds a token with Fixtures.fcmToken, or one that expects registration to fail without Google services, would then depend on test order.

The simplest fix follows the existing pattern. I add FirebaseMessaging's `store` to the reflective reset list. For the app registry I call FirebaseApp.clearInstancesForTest(), which the library provides for this purpose. Both resets must happen before the providers run, because Firebase's init provider probably recreates the default app there. The push tests should pass in any order, whether or not a token has been seeded.